Several activities import the jaeger StatusBarUtil class under the alias StatusBarUtils. The alias makes call sites look like a different, project-local helper, and it sits next to similarly named classes such as StatusBarHeightUtils. The wanted outcome is that status bar calls refer to the library class by its real name everywhere, so readers and search find the true source.

In HomeTwoActivity, setToolbar calls StatusBarUtils.setTranslucentForImageView(this, Color.TRANSPARENT, null). StatusBarUtils is only an import alias for com.jaeger.library.StatusBarUtil. InvitedUserActivity uses the same alias with 0 as the colour argument. That activity also imports StatusBarHeightUtils from app.widget.util, so a plural "Utils" name there probably reads like another in-house helper. Someone searching for StatusBarUtil usages would miss these call sites. I'm dropping the alias and using the library name directly at each call. I'm not adding a wrapper class, because the goal is clarity, not another layer.

Behaviour stays the same. The method, its arguments and the API 23 light-status-bar branch are untouched. The one risk is a file that already imports or declares its own StatusBarUtil, since removing the alias would then clash. I need to check each affected file, and also look for any remaining alias uses elsewhere. No behavioural test applies. A successful compile is the real check.